On live channels played through Yospace, the advert breaks carried in the stream's timed metadata are never tracked. Nothing records when a break or an individual advert starts or ends, so AdSmart analytics miss them entirely. The stream's advert markers should be reported as AdSmart break start, advert start and break end, so live advert reporting is complete.

AdvertSession listens to the player as an AbstractPlayerListener and already forwards playback state, position (onPositionChanged goes to advertAddOn.onPlaybackPosition), errors and closing to the advert add-on. Player events, which probably include the stream's timed metadata, are never forwarded, so the add-on cannot see the markers that open and close breaks. One cause is the missing override. I'll add onPlayerEvent and pass the event to advertAddOn.onPlayerEvent unchanged, so the add-on keeps deciding what a marker means, rather than parsing metadata in the session or the fragment. I'll also extend the class comment to mention timed metadata.

Forwarding alone does not reach analytics. PlayerFragment has to give the Yospace config an advertListener that passes break start, advert start and end (by advert id) and break end to the presenter. A test should play a channel, feed start and end metadata for one advert, and expect exactly the hits "adsmart ad break start", "adsmart ad start", "adsmart ad break end", in that order.